ToJsonUtil escapes string values with its own hand-written character rules. We want values escaped by the fastjson library the project can already use, so the output reliably parses back to the original text and we stop maintaining our own escaping rules.

Right now escape turns the value into a string with String.valueOf and walks it character by character. It escapes the double quote, the backslash, \n, \r and \t, writes any other character below 0x20 as a \u escape, and copies everything else unchanged. That looks correct for the cases it covers, but it is a private list of JSON rules that I would have to extend by hand whenever a case turns up. fastjson is probably already used elsewhere for parsing, so I would rather let it decide how a string is written. Adding more cases to the switch would only keep the duplication. JSON.toJSONString on a String returns a quoted JSON literal, so I strip the first and last characters and keep the signature, and callers that wrap the result in quotes need no change.

Some edge cases. A null value still becomes the text "null", because String.valueOf runs first. An empty string comes out as the two quotes, which strip down to empty. fastjson may write some control characters as short escapes such as \b rather than the \u form; both are valid JSON. Whether it escapes '/' or non-ASCII text by default still needs a check. A test should round-trip strings containing quotes, backslashes, newlines, other control characters, non-ASCII text and the empty string through the builder and then a JSON parser, and confirm each comes back unchanged.